The navigation helper for opening screens has a misleading name, AppNavigator, and it is used across many list views and fragments. Rename it to something clearer so callers that open the game detail or submit-strategy pages read consistently, without changing how anything behaves.

GameListCardView imports the helper from com.brivivia.android.common.helper and calls its static openGameDetailWithTitle with the app id, the app name and getPageNamePath() when a card is tapped, after bailing out on a null appInfo. The helper is being renamed to ActivityNavigator in the same package, which fits better because it launches activities. So every call site, this file included, has to switch its import and its static references. I am keeping the method names and arguments, so each caller's navigator calls change only in the class name. The null guard and the page path argument stay as they are.

I would rather do a real rename than keep AppNavigator as a deprecated alias. An alias would leave two names for one thing. Other callers probably need the same edit, and a project-wide search should confirm that none are missed. A test should check that tapping a card still opens game detail with the same id, name and page path, and that a null appInfo does nothing.